The app and its tests call the Facebook Audience Network, Firebase Realtime Database and Google Play services through short, cryptic names such as f, h, a, b, fl and bg. These are not the documented public API. The code is hard to read, and it is not clear that it still builds against the SDKs' public surface. Everything, including the SetWallpaperTest tests, should use the SDKs' documented names. The behaviour must stay the same: the per-day ad click counter and the remote-then-local configuration sync.

Today SetWallpaperTest reads the static facebookAd field of AdManager as type f. It takes that object's "listener" field, casts it to h, and calls b on it to simulate a click. It then expects the per-day count under the "ADFILE" preferences to reach 3. The Firebase helpers use fl to get a reference, a to attach a one-shot listener and bg to write a value. The production side is being moved to the public names at the same time, so the test has to follow. If it doesn't, the types and method names it uses stop matching the code under test.

The main risk is getting the callback mapping wrong. In AdManager the single-argument b callback is the one that increments the "ADFILE" counter, and that handler becomes onAdClicked. The test must therefore call onAdClicked, not onAdLoaded or onLoggingImpression. Otherwise the count assertion fails for a reason unrelated to the rename. On the Firebase side, the activity's fl(...).a(...) becomes getReference(...).addListenerForSingleValueEvent(...), and bg becomes setValue. The test's read helper and seeding step should use those same calls, so both sides agree on how the "VC1" node is read and written. One open question needs a look: the test still reaches the listener through ReflectionHelpers with the field name "listener". That depends on the Facebook InterstitialAd keeping a field by that name.

Name clashes need checking too. AdManager imports Google's InterstitialAd, so it keeps the Facebook one fully qualified. The test imports only Google's AdListener, so importing com.facebook.ads.InterstitialAd directly is fine there. The tests should keep pinning two things. A Facebook click brings both the stored preference and getTodayAdCount to 3. Remote settings are absent at first, and once seeded they replace the local cAdType and cRATEORAD preferences.